This file does not compile because three of its imports point at types that no longer exist under those names. These are EndUserCacheDataInput, MoshiInitializer and ShaparakReportResultOutput. The file needs to build again without its call sites being rewritten, because they are spread across a large class.

Today the file imports unnamed.EndUserCacheDataInput, unnamed.MoshiInitializer and unnamed.ShaparakReportResultOutput. The real types now live elsewhere. GetEndUserCacheDataInput is in ir.elrira.ghabzino.model.api. The report output is the nested Output class of ShaparakReportCardEnrollmentResult. JSON handling goes through JsonConverter, which uses Gson. I could rename every use in the body, but that is noisy and easy to get wrong. Import aliases (as EndUserCacheDataInput, as MoshiInitializer, as ShaparakReportResultOutput) let the existing references resolve as they are.

The risky one is MoshiInitializer. Its call sites probably expect some method that JsonConverter's companion may not have under the same name. I am adding a reified String.fromJsonToObject extension next to JsonConverter so that parsing has a Gson-backed entry point. Each MoshiInitializer call in this file still needs a look to confirm it matches what JsonConverter offers. The nested Output and the renamed input also need their constructor and property names checked. A test should round-trip a ShaparakReportResultOutput through toJson and fromJsonToObject and confirm the fields survive.